In the activity product list screen, the field holding the product list data is called `pageListener`. That name suggests a listener, but the object holds the list's items and item count. It should be renamed to say what it is, so the adapter and grid provider code reads correctly.

Right now the activity keeps a `DataListHolder` field named `pageListener`, built from `ActivityProductListCallback`. It is passed into `TwoColumnRequestAdapter`, and `ProductGridViewProvider` reaches into it through `activity.pageListener.getItems()` and `getItemCount()` to fill the left and right cells of each row. Its type is a data holder and its callers read items from it, so "listener" misleads anyone reading the grid code. I'll rename the field to `dataHolder`, which matches its declared type. I'm keeping the type and the `ActivityProductListCallback` construction as they are, so this stays a pure rename.

Every reference has to move together. That means the adapter construction in the activity and both lookups in `ProductGridViewProvider`, including the odd-length check where the right cell is null when `(position * 2) + 1 >= getItemCount()`. The provider probably reads the field directly, so a missed site simply won't compile. I still need to search the project for any other readers of `pageListener`. Behaviour doesn't change. The existing grid behaviour is worth keeping under a test: with 5 items, the last row shows only index 4.